In the download listener inside DownloadManager, the field that holds a task's total download size in bytes is named downloadProgress. That name suggests it tracks how far the download has got, which it does not, and it sits right next to the current offset in the notification calls. Readers misread it easily. The field should be named for what it holds, the total length, with no change to how the notification progress bar behaves.

The listener keeps a private Int, downloadProgress. Its own doc comment calls it the total length in bytes, where a value of zero or less makes the bar indeterminate. infoReady sets it from info.totalLength.toInt(), and both infoReady and progress pass it to updateNotification as the max value. The actual current value is currentOffset.toInt() or info.totalOffset.toInt(). So the name says "progress" but the value is the maximum, and in the progress() call it looks like the current position. Renaming it to totalLength matches the doc comment and the BreakpointInfo field it comes from. In infoReady a local totalProgress sits beside it, so the two names now clearly mean max and current. I could rename that local too, but it already means what it says, so I leave it.

Behaviour must not move. The indeterminate test stays totalLength <= 0, the Int truncation stays, and the overflow comment about sizes above about 2 GB still applies. The field is private, but other edits made at the same time may refer to it, so I still need to check that nothing else in the file uses the old name. Since nothing changes at runtime, a test only needs to confirm that the notification still receives the total length as max and the offset as current, and that it goes indeterminate when the length is zero or less.